On the home screen's recommend list and circle list, a failed or unsuccessful load-more request still advances the page number. The next scroll then asks for the page after the missing one, so a page of items is skipped. A failed load should let the same page be retried.

Both list loaders in HomeFragment probably increment their page counter, pager_recommend for the left list and pager for the right, before sending the request. The success branch appends data and, when the list comes back empty, finishes the left list with no more data and shows a "no more data" toast for the right list. When the response is not a success, or requestError fires, the refresh layouts are closed, but the counter keeps its advanced value. The next load-more then requests one page past the one that never arrived.

Instead of moving the increment to after success, I'll roll the counter back by one in both the non-success branch and requestError. That keeps the existing increment site as it is. I'll guard the rollback with a check that the counter is greater than 1, so a failed first load or refresh doesn't push it below 1. The same rollback belongs in ZuJiListActivity's pager handling. A test should show that after a failed load-more, the next attempt requests the same page.